PilihCustomerViewModel, like the other view models in the app, cannot be obtained through Hilt today. It has an @Inject constructor, but Hilt does not recognize it as a view model. Screens should be able to get a fully injected PilihCustomerViewModel from Hilt without a hand-written factory.

PilihCustomerViewModel extends BaseViewModel and has an @Inject constructor. That constructor takes GetRekomBpUseCase, GetRegNewUseCase, PrivilegeHelper and GetSrepByIdUseCase. An @Inject constructor alone only lets Dagger build the class as an ordinary dependency. Hilt's view model factory only creates view models that carry the HiltViewModel annotation, so a screen that asks for this one through Hilt probably fails at runtime unless a custom factory steps in. The same gap exists across the other view models: Login, Splash, Checkin, Invoice, FilterTagihan and more. I'm applying the same fix to all of them.

The fix is to add dagger.hilt.android.lifecycle.HiltViewModel to this class and keep the existing constructor as it is. This is simpler than writing or keeping a manual ViewModelProvider.Factory or multibinding map. If such a factory or map exists somewhere, it still needs a look so nothing binds the class twice. The host activities and fragments also need to be @AndroidEntryPoint, and that still needs checking. A test should check that Hilt can resolve PilihCustomerViewModel with its four dependencies.